Inside the access point document upload flow, the local helper that performs the actual upload call has a placeholder-like name, `iNeedToMakeIt`. The name says nothing about what the helper does, which makes the method harder to read and review. It should get a descriptive name that reflects that it uploads the document. Upload behaviour must not change.

In `uploadAccessPointDocument`, a nested local function takes a file and a media type. It calls `accessPointService.uploadAccessPointDocument` with `accessPoint.scId!!`, the file, `fileName` and the media type, and it deletes the file when the call completes. It is invoked from two branches: once directly with the original file when the file is within limits, and once inside the `UploadLimitUtils.resize` callback with the compressed image. Its current name, `iNeedToMakeIt`, is unclear and hides that purpose. I'll rename it to `uploadDocument`, which matches the enclosing method and the comment about the uploaded file being deleted on both outcomes.

Because the function is local to this method, the rename can't affect anything outside it. I only need to update the two call sites in this method. The resize branch uses named arguments (`file =`, `mediaType =`), and the parameter names stay the same, so that call still compiles. Nothing else changes: mediaType resolution, the early `completion.invoke(Throwable())` returns and the oversized-file error path. No new tests are needed, since behaviour is identical. Existing upload tests, if there are any, should still pass for both the direct and the resized path.